The chairman screen's activity code works but is hard to read. It has throwaway locals that only alias `this` and `resources.configuration`. A response parameter is immediately copied into another variable. There are forced non-null assertions on the view binding, a redundant string conversion in a log call, and a roundabout float literal. One name is misspelled, and names read backwards: the list is called `chairman` and a single match is called `chairmans`. I want this tidied so it reads cleanly and matches the companion chairman fragment. Nothing the user sees should change.

Right now `onCreate` builds two `var` locals, `ctx` typed as `Activity` and `conf` typed as `Configuration`, only to pass them straight into `adjustFontScale` before the layout is inflated. Neither is reassigned, so they add nothing. I can pass `this` and `resources.configuration` directly. The call still runs before inflation, so the layout's own text picks up the font override exactly as it does today.

The chairman list callback has a similar oddity. The `onResponse` parameter is named `response1`, and the body's first act after `hideshimmer()` is `var response = response1`. That copy is never reassigned, so naming the parameter `response` and dropping the alias is equivalent. While I'm there, the log line calls `.toString()` on the result of `Gson().toJson(...)`. That result is already a `String`, so the call is redundant, and the fragment's version of the same log already omits it. The status check against "True" and the null-body handling stay untouched.

`setChairmanList` has naming that reads inverted. The parameter holding the whole list is `chairman`. The single committee found by name inside the spinner listener is `chairmans`, and the advocate list is spelled `advocaateList`. I'll rename the parameter to `chairmanList`, which also matches the fragment's signature. The found item becomes `chairman` and the advocate list becomes `advocateList`. Freeing the name `chairman` for the single match only works once the parameter is renamed. Inside the `let` block the code uses `it`, so no shadowing question arises. The lookup still matches by committee name rather than position, so duplicate names keep showing the first match's advocates. I'm not changing that here.

The four visibility helpers, `showData`, `showNoData`, `showshimmer` and `hideshimmer`, all write `binding!!`. `binding` is assigned from `ActivityChairmanV2Binding.inflate` in `onCreate` and is probably a non-null `lateinit` property. If so, `!!` is a no-op the compiler only warns about, and plain `binding` behaves identically. I'll confirm the declaration before editing. The existing `binding.spinerCommitteesList != null` guard I'll leave alone, since it isn't part of this tidy-up. In `adjustFontScale`, `1.0.toFloat()` becomes `1.0f`. It's the same value, written the usual way. The in-place mutation of the shared configuration, and the resulting disregard of the system font-size setting, remain as they are.

I'm deliberately not restructuring anything beyond names and redundant expressions. A larger refactor could consolidate the duplicated list-and-spinner logic between this activity and the fragment. That would change behavior surface and deserves its own pass. Keeping this purely cosmetic makes it easy to review: every edit is a rename, an inlined alias, or removal of a no-op. The fragment is getting the same treatment in parallel, with its combined declaration of `call`, dropped extra parentheses around `response.body()!!`, and clearer adapter names. That keeps the two files consistent.

Since no behavior should change, the main check is that the file compiles without the earlier redundant-assertion warnings. The screen should also behave exactly as before. A test, or a manual pass, should confirm a few things. Text renders with `fontScale` forced to 1.0 regardless of the system setting. A successful response with a non-empty list shows the spinner populated in list order. Selecting a committee shows its advocates in a two-column staggered grid, and a committee without an advocate list shows no rows. Empty, failed and null-body responses still end on the no-data view.